The card view holders do not agree on which message model they bind. Some take MessageData, others take CardMessage, and each names the card payload differently. Every card holder should bind the same unified message type so the adapter can feed them all one way. FeedbackCardHolder is still on the old type.

FeedbackCardHolder.bind still takes a MessageData and reads rating and comment from message.feedback. If feedback is null, it falls back to rating 0 with no comment, which leads to the prompt branch. The sibling holders are being moved to the unified ChatMessage2: Rating and Slider now read message.meta where they used to read message.card, and TimeSlot and Email bind ChatMessage2 in place of CardMessage. So this holder has to change its import and bind signature to match. On ChatMessage2, the feedback payload is probably exposed as message.attachment, and I should confirm that it carries rating and comment. I keep the null guard exactly as it is, so the missing-feedback fallback still works.

The click listener that is reset on every bind stays untouched. The base MessageViewHolder.bind signature and the adapter calls probably need the same type change, and I still need to check them. A test should check two cases: an attachment with a rating and comment shows those values, and a null attachment gives rating 0 and the prompt.